The table binding for the marks total layout calls its two text views titleText and subtitleText. In practice they hold a results row: the total-marks text and the percentage. The fields should be renamed to describe those two result columns. Callers such as StudentMarksActivity should keep filling them in exactly as they do today.

HorizontalTableBinding is an abstract binding that exposes two TextViews, a TableRow and a HorizontalScrollView. Its constructor takes them in a fixed order, and subclasses must cast in that order. In StudentMarksActivity, the first TextView gets "Total marks : " with marks/total. The second gets the percentage formatted with two decimals, or "---" when total is 0, and it also gets the rounded red border. Title and subtitle are misleading names for these marks-entry result columns. I'm renaming the fields and constructor parameters to marksEntryResultCol1 and marksEntryResultCol2, and updating the doc comment to say first column and second column. The argument order stays the same, so the subclass casts remain valid.

If the binding is generated from the layout, the view ids in layout_table_test_wise_marks_total probably need to match the new names, and the implementing subclass needs a look as well. Every reference to titleText or subtitleText has to move to the new names. A test should check that the total text, the percentage and the "---" zero-total case still land in the right views.